In DeviceDetailActivity, the helper that loads device details is named getLabInfoData, and the helper that adds or removes a favourite is named favLab. They look copied from a lab detail screen. The names suggest these methods work on labs when they act on the current device_id, which confuses anyone reading or changing this screen. Rename them to describe devices, with no change in behaviour.

Both methods are private in DeviceDetailActivity. getLabInfoData builds a ResourceApi through ServiceGenerator and calls getDeviceInfo with device_id. favLab calls cancelFav or the add path, depending on isFav, for device_id with FAV_TYPE. Nothing in either body concerns labs, so the "Lab" part of the names is leftover, probably from copying a lab screen, and it misleads. I'm renaming them to getDeviceInfoData and favDevice, which matches the getDeviceInfo endpoint and the activity's name. I'm not pulling out a shared helper with the lab screen, because that is more than this cleanup needs.

Because the methods are private, only call sites inside this class have to change. There are two: the click handler that calls favLab after the login check, and the handler's case 0, which calls getLabInfoData and then getFavState. Each call keeps its position and order, so behaviour stays identical. A search for leftover references to the old names in this file is enough to confirm the rename is complete. No new test is needed beyond the project still compiling and the screen still loading details and toggling the favourite as before.